The permissions-state logging job builds its list and map through collection helpers whose names are unclear and nonstandard. It should use the ordinary Kotlin collection helpers instead, so the code is readable and maintainable, while the logged permission state stays exactly the same.

Today the job walks a map from SDK level to permission lists. For each entry it adds either `EmptyList.INSTANCE` or the entry's list to `arrayList`, depending on `SdkUtils.isAtLeast`, so below M the list stays empty. It then sizes a `LinkedHashMap` with `coerceAtLeast(mapCapacity(size), 16)`. Both steps go through `addAll$ar$ds$2b82a983_0` and `collectionSizeOrDefault$ar$ds`, whose names say nothing about what they do. My plan is to call the standard `CollectionsKt.addAll`, passing the chosen list as an `Iterable`, and `collectionSizeOrDefault(iterable, 10)`. The old size helper probably used 10 as its default, but I still need to confirm that.

I could keep the odd helpers and only rename call sites. That would leave the hidden default unclear, so an explicit default is better. Since `iterable` is an `ArrayList`, its real size is used anyway, and the floor of 16 keeps small inputs unchanged. Related classes are getting the same kind of cleanup, with synthetic lambdas replaced by inline ones. A test should check that the list stays empty when no level is met, that the permissions keep their insertion order, and that mapping one or two permissions still works.